Code that reads pair and triple values touches their raw fields directly, such as `.a`/`.b` on `dd.j_2` and `.first`/`.second` on `Pair`. This ties every caller to internal field layout. Reads should go through the types' accessors so the tuple classes can change without breaking callers.

In the quick-fill branch of InputScreenContent, `pendingQuickFill` comes from `quickFillResult.getValue()` as a `dd.j_2`. The code pulls the `QuickFillOrigin` and the profile label out by reading the `a` and `b` fields directly, then casts them. Other places do the same with `dd.j_2`, `dd.p_2`, `Pair` and `ValuePair`. The only problem is the coupling to field names. Behaviour is fine.

I am switching these reads to `getFirst()` and `getSecond()`, and to `getThird()` where triples are used elsewhere. That keeps the casts and the order of values exactly as they are, so the origin is still first and the label still second. The `null` check on `pendingQuickFill` stays as it is. Other files get the same substitution, and the files I am not touching still need a search for any remaining direct field reads. No new logic is added. A test only needs to confirm that a pending quick-fill still shows the same origin and label and that applying it behaves as before.